When the car-source setting-time response is parsed, the result of Gson's fromJson is explicitly cast to CarSourceSettingTimeBean, even though fromJson with a class argument already returns that type. The redundant cast adds noise and draws lint warnings. It should go, with no change in behaviour.

In the response handler, the "l" object is pulled out of the JSON string, serialized back to a string, and passed to new Gson().fromJson along with CarSourceSettingTimeBean.class. The generic overload that takes a Class<T> already returns T. So the cast in front of it does nothing at compile time or at run time, and it only makes the IDE flag a redundant cast. I'm dropping just the cast. I'm not switching to a TypeToken or parsing the JSONObject directly, because that would change behaviour in a cleanup that should stay minimal.

The surrounding try block stays as it is. A parse failure still leaves the previous mData in place and skips initView, which is what the existing comment says. The span-building that follows is also unchanged. Nothing else depends on the cast, so no other code needs updating. Any test only needs to confirm that a valid payload still fills mData with the same fields as before.